The settings screen no longer lines up with the shared helpers and layouts that the other screens use. Its calls to the touch-scale helper, the shimmer native-ad loader and the premium launcher, and its references to the toolbar and shimmer views, use names that are out of step with the rest of the app, so the screen won't build. The settings screen should use the same names as the other fragments and should work as it does today. The rows and the premium button should still scale on touch, the native ad should still load, and going back should still work.

Right now the settings fragment gives each row (feedback, sound, privacy, share, rate, version) and the premium button a touch-scale effect by calling `applyScaleAnimation`. In `setupData` it sets the toolbar title through `tvTitle` and hides `ivListFavorite`. It loads a shimmer native ad with named arguments `layoutNative`, `shimmerFrameLayout`, `viewGroupAd` and `adId`, and it points the ad at `shimmerBinding.layoutAd`. When the previous fragment is `MainFragment`, back navigation calls `PremiumActivity.launch` with `isCheckBackMain` and `max`. The other fragments each used their own name for the same scale helper (`setTouchAnimation`, `setTouchScale`). They are moving to a single `setScaleTouchListener`, to toolbar ids such as `titleView` and the numbered icon views, and to `container` in the shimmer include. This fragment has to follow, or it stops compiling.

The fix is plain renaming; the logic stays as it is. I'll switch every scale call to `setScaleTouchListener`. I'll use `titleView` for the title and `fourthIconView` for the icon that was `ivListFavorite`. That mapping has to match the shared toolbar layout, so I'll check which icon slot the favourite-list button now sits in. I could drop the named arguments and pass everything by position, the way some other call sites do. I'd rather keep them and rename them to `layoutNativeAd`, `shimmerLayout`, `parentView` and `idAds`, plus `isAdCloseRequired` and `percent` for the premium launch. Named arguments make it clear which value is the percentage. The bare `true` in the ad call stays where it is. Kotlin only accepts a positional argument among named ones when it sits in its own slot, so that position has to stay correct after the rename.

There are some edge cases. `idAds` still gets `context?.getString(...)`, which can be null when the fragment is detached, and I'm passing it through as before. The trailing lambda on the premium launch still calls `resumeAfterPremium(it)`, so back navigation still happens in that callback. The version text and the click wiring through `setOnClickListener(this)` and `setSafeClickListener` stay as they are.

Also to check: the scale-listener extension really exists under that name in the utils package. `NativeAdHelper.loadShimmerAdById` and `PremiumActivity.launch` really declare these parameter names. Any other fragment still using the old names needs updating too. For testing, the build is the first check. By hand I'll check that each row and the premium button scale on touch and still respond to clicks, and that the title shows. The fourth toolbar icon should be hidden, the native ad should fill the shimmer container, and backing out to `MainFragment` should still go through the premium screen with the back-main percentage.